Saving goes wrong in two cases. If no photo has been loaded, tapping Save does not clearly tell the user there is nothing to save. If the photo cannot be decoded at any size, for example on a device very short of memory, the app keeps retrying at smaller sizes and never reports that it gave up. In both cases the user should get the existing "gallery failed" error message instead of a silent failure or an endless retry. With no photo, the text settings panel should also close.

When a Picasso load fails, refreshPreview shrinks scale by 1.5 and tries again, and imageWidth and imageHeight are the view size times scale, cast to int. Nothing ends that loop. If every attempt fails, the size probably keeps dropping until resize gets zero pixels, and the user sees no message. The no-photo path falls into the same branch through hasNoImage() with a null bitmap. I want both paths to stop with an error toast. I'll use a check on the computed size being 0 px or less, not a separate retry counter. The scale already shrinks geometrically, so the size floor ends it naturally. That message gets a "resolution " prefix so it can be told apart from the plain gallery_failed error, which covers the null bitmap case and closes the font panel.

In the test class, the existing retry test installs an inline Picasso singleton whose RequestHandler fails every request wider than 1000 px. I'll lift that into a helper that takes the width limit, so the old test calls it with 1000. A new test calls it with -1, which makes every width fail. That test uses SIZE_OPTION_ONE, which is one of the options that divides scale on each retry. It then settles up to 20 times until the latest toast equals "resolution " plus gallery_failed, and asserts that text.

A second test starts the app with no photo through TestApp.start(null), saves at 1280, and settles once. It then checks that the toast is the plain gallery_failed string and that text_settings_layout is GONE. I expect hideFontPanel to hide that layout, but that still needs a check. The retry loop runs through asynchronous load callbacks, so the bounded settle loop matters more than one settle call. The first test should pin down only the final message, not how many retries happened.